The audio player's custom seek bar is written against short, unclear names for the player library's time-bar interface, scrub listener, assertion helpers and utilities, such as m0, m0.a_2, e_2 and l0. These names do not express intent and probably do not match the library's public API, so the view is hard to read and fragile to build. It also never lets a scrub listener be removed. The bar should implement the library's standard time-bar contract under its public names, including listener removal, and keep all existing scrubbing and drawing behaviour the same.

Today AudioTimeBar extends View and implements an interface named m0. It keeps scrub listeners typed as m0.a_2 in a CopyOnWriteArraySet. It validates arguments through overloads of e_2.a and clamps values and checks the SDK level through l0.a, l0.b and the field l0.a. Every callback goes through single-letter methods: b(this, position) when scrubbing starts, a(this, position) on each move, and a(this, scrubPosition, canceled) on stop. None of these names say what they do. The only way to tell which call is start, move or stop is to look at the argument lists and call sites. That is the main problem I want to fix.

The plan is to use the library's public names: TimeBar and TimeBar.OnScrubListener for the contract, Assertions for checks, and Util for SDK_INT and constrainValue. The reverse option would be to keep the short names and add comments. That would leave the view tied to identifiers whose meaning is unclear, and it would not line up with the way the rest of the project is moving. Other player-using classes are being switched to named calls such as setMediaItem, addListener, removeListener and onPlaybackStateChanged, so this view should match them. A mix of styles inside the same module would just confuse things.

Mapping overloads is where errors could slip in, so I go through each one. In addListener, e_2.a(listener) is a null check, so it becomes Assertions.checkNotNull. The two e_2.a(count > 0) and e_2.a(time > 0) calls are boolean precondition checks, so they become Assertions.checkArgument. The long clamp l0.b in the key-increment path becomes the long overload of Util.constrainValue. The int clamps l0.a(...) in updateScrubberPosition and in drawing the playhead become the int overload. The field l0.a compared against 29 is the SDK level, so it becomes Util.SDK_INT >= 29, which still gates updateExclusionRects. For listeners, b maps to onScrubStart, the two-argument a maps to onScrubMove, and the three-argument a maps to onScrubStop. If I swap onScrubStart and onScrubMove, which take the same arguments, the seek bar fires the wrong events, and nothing at compile time would catch it.

Once the class implements TimeBar under its public name, it probably has to provide removeListener as well. Nothing here currently lets a listener unregister. I will add removeListener as a plain remove from the listeners set. The set is copy-on-write, so removing a listener while a scrub callback loop is running is safe for that iteration. A listener removed during a callback may still get that one call, because the loop iterates over a snapshot.

The existing behaviour should stay exactly as it is. Duplicate listeners are still ignored. Key increments still reject non-positive values. Key-count mode and key-time mode still exclude each other through TIME_UNSET and -1. Incrementing the position still returns false when clamping to the range 0 to duration leaves it unchanged. The played region is still clamped inside barBounds. Other classes that use the player library's short names, and any code that casts to or listens on this bar, still need a look so they use the same public types.

Tests should cover four things. First, a registered listener gets onScrubStart, then onScrubMove, then onScrubStop with the right canceled flag, in that order. Second, after removeListener the listener gets nothing. Third, adding a null listener or setting a zero or negative key increment throws. Fourth, a key step at position 0 or at duration reports no change, and the scrubber x clamps to the bar edges.